The home tab should have a way into the one-yuan lottery. Today there is no entry there that opens it, so members cannot reach the draw from the home page. Tapping the one-yuan entry in the home header should open the lottery for a logged-in member. A logged-out user should get the usual login prompt, the same way the other home shortcuts behave.

The home fragment implements OnClickListener itself. Its header views are wired by calling Viewhead.findViewById(...).setOnClickListener(this), and one switch on the view id in onClick handles every tap. Shortcuts such as Ly_activity follow the same pattern: if islogion == 1 they call Utils.startActivity with the target class, and otherwise they call com.taldevik.utils.Utils.showLoginDialog. Nothing routes to OneYuanLottery, so that screen is unreachable from home. I will register the header's tv_oneyuan view with the same listener and add a case for it that mirrors the login gate, plus the import of OneYuanLottery. An anonymous listener would also work, but keeping every header shortcut in the single switch keeps the login handling in one recognisable place.

The Ly_activity branch must still break before the new case, so its behaviour stays as it is. I still need to check two things: that the header layout really contains a view with id tv_oneyuan, since findViewById returning null would crash in setup, and that OneYuanLottery is declared as an activity. A test should log a member in, switch to the home tab and click the entry, then assert that the next started activity is OneYuanLottery. The wallet tests can then open the lottery that way instead of building it directly. Ideally a second check confirms that a logged-out user gets the login dialog and no new activity.